The Glide request manager factory calls methods with unclear one-letter names (`requestManager.a`, `i.s.v.b`). It should read plainly with the library's own named APIs. Then maintainers can see that the injected request options become the manager's defaults and that a null result still fails with the same message.

Today the factory gets a `RequestManager` from `Glide.with(application)`, so requests follow the app lifecycle. It passes the injected `RequestOptions` to `requestManager.a`, then checks the result against null through `i.s.v.b`, using the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The intent is probably to install the options as the manager's defaults and to run the usual Dagger non-null check. The sibling factories follow the same pattern, so I am fixing the options factory, the service factories and the interceptor factory in the same pass.

I'll use `setDefaultRequestOptions` and Dagger's `Preconditions.checkNotNull`, which needs the import. I pick `setDefaultRequestOptions` over Glide's merging variant because the injected options are meant to be the full default. The placeholder and error drawables come from that factory, though I should confirm `a` really replaced the defaults rather than merged them. A test should check that the returned manager carries those defaults and that the null-check message is unchanged.